The caching listener cannot be handed to the Tiny image compression library's file-result callback, because it implements a project-local listener interface. Compressed-file results should be cached by key and forwarded to the RxJava single emitter, with caching and forwarding behaving as today.

CachingResultListener holds a ConcurrentHashMap cache, a key and an io.reactivex.SingleEmitter. It implements tasks.AsyncResultListener through onResult(boolean success, String extra, Throwable cause), which reads the cache, key and emitter and, per its comment, caches on success and then calls back. The problem is the interface. The compression library expects com.zxy.tiny.callback.FileCallback, whose method is callback with the same three arguments. So the listener cannot be passed to it directly. I could write a small adapter that wraps the existing listener. But the body already matches that signature, so it is simpler to implement FileCallback outright and rename onResult to callback, keeping the body unchanged.

StoringResultCallback gets the same treatment. Its field and constructor also move to SingleEmitter. Any call sites that still invoke onResult, or that pass this class where an AsyncResultListener is expected, need a look. A test should confirm two things. On success, the path is stored under the key before the emitter fires. On failure, the cache stays untouched.